The test harness that drives the game headlessly cannot yet support tests for the level screen and for play. Those tests need to check whether a named sound is playing, tap the screen at a point, and look up game sprites by name. They also need the record stores that the game writes to stay in memory and not leak between tests. Without this, behaviour like level music, arrow taps and the cursor sprite goes untested.

Phone starts the emulator through Headless.main with a fixed argument list and waits up to 20 seconds for a GameScreen to appear. Tests can press keys and read fields through get, but there is no helper to tap the screen, check a sound, or fetch a sprite. The new level-screen and play tests want all three. They also call saveProgress and then open "addled_data" through RecordStore, so where the record stores live matters for keeping tests apart.

I'll give Phone a constructor that takes a record-store mode and passes it to the emulator as "--rms". The no-argument constructor will delegate with "memory" so tests don't share state. A test that needs data to outlive the MIDlet can ask for files instead. The new helpers stay thin. playing reads the private players array of Platform.soundPlayer and checks that the entry at screen.getSoundId(name) is STARTED. tap calls pointerPressed and then ticks once, so its effect is visible right away. sprite casts a named field of the game to a Sprite. The tests should pin down the level music, taps on arrows and labels, and how sprite frames change.